The home screen's action handler no longer fits the classes it calls. It still reads the catalog title map, the cached picks and the picks row's position under member names those classes no longer use. This breaks three things: filling in missing language data for a focused card, deciding whether to run network detail lookups, and keeping the picks row selection after the minimum IMDb rating changes. These should work again against the current classes, with no change in behaviour.

In HomeActionRunnable, a focused card with no genres and no special artwork gets its genres from a catalog match. The match comes from TitleDataHelper.findMatch, using the candidates stored under titleKey(card) in titleDataHelper.source. TitleDataHelper now takes ProgressTracker.getTitleIndex's map in its constructor and keeps it in a field called value, so that lookup has to read value. getOrDefault with Collections.EMPTY_LIST must stay, so a missing key still gives no match. I could call the new findCachedMatch instead, since it does the same lookup. Keeping the explicit call is the smaller edit and leaves the comment about the empty-list default accurate.

The detail-lookup guard re-reads focusIndex3 and skips the lookups when activity.cacheStore holds nothing. getEntries no longer exists on that type. Its row-building accessor, probably buildRows, returns the same contents, so emptiness is still the test. The rating handler saves minimum_imdb_rating, rebuilds the home lists and calls rebuildRows with the picks row's position. That position now comes from getCurrentIndex rather than getSelectedPosition, and the selection is kept because only the filtering changed. I still need to check that buildRows has no side effects or cost that would matter on this path, and that getCurrentIndex returns the same index. A test should confirm that a genre-less card picks up a unique match's genres, that an empty cache skips the lookups, and that the picks selection survives a rating change.